The helper object behind AdView (the adViewPrivate field) is getting new member names, and the classes around it are being renamed in the same pass. AdView still uses the old names, so it no longer matches its helper and the build breaks. AdView should build against the renamed helper and work as it does today. It should still start the helper's setup from all three constructors, except in the layout preview. It should build the same banner: action area on the left, content column in the middle, icon on the right. It should still drop pending tasks when detached.

AdView is a LinearLayout that keeps almost all of its state on adViewPrivate. Each of its three constructors stores the context there and, unless isInEditMode() is true, calls loadAd() on the helper. The view-building method then fills in the helper's fields. rootLayout is the horizontal row. contentLayout is the vertical column with the title, a fading subtitleSwitcher built from switcherFactory, and bannerImage. actionLayout holds actionTextView and a small progressBar. iconView is sized height+16 by height. onDetachedFromWindow removes refreshRunnable, textSwitchRunnable and loadRunnable from the helper's handler, and wraps the calls in a try that swallows exceptions.

The helper's members now go by new names. The entry point is setupViews, the row is bannerLayout, the subtitle switcher is textSwitcher with viewFactory, the action area is waitLayout with messageView, and the icon is imageView. The three handler tasks are refreshTask, textRotator and clickTask. AdView has to follow, or it won't compile. The other classes in this pass are renamed the same way: VideoActivity's controller fields and AdPopupManager's move from AdConfig to AdState. So this is a naming pass across the project, not new behaviour.

I'll keep the change a pure rename of references. I'll leave the layout code alone: view creation order, layout params, weights, padding, the 500 ms fade animations with the 250 ms out offset, and the GONE states. I could also rename the local variables or rework the comments. I won't, because the structure of AdView is not what's wrong. Keeping the change minimal makes it easy to check that each old field maps to exactly one new one. The comments describe placement and timing, and those don't change, so they stay. The detach comment still talks about "refresh, text-switch and load tasks". I need to confirm against the helper that clickTask really is the task that used to be called loadRunnable. If it isn't, the detach path would stop cancelling the load task and leave something running after the view goes away.

The constructor call needs the same care. loadAd() becomes setupViews(), and I'm treating that as the same entry point under a new name. I still need to read the helper and confirm that setupViews does what loadAd did, including kicking off the request. Otherwise an AdView in a real app could sit forever as a grey box. The isInEditMode() guard stays on all three constructors, so the layout preview still skips loading. The preview branch that keeps the placeholder title visible also stays, because only non-edit mode hides bannerLayout.

Other places may reach into adViewPrivate by the old names, such as click handlers and code that fills in the title or image. They probably need the same treatment. A project-wide compile will find any I miss. Proguard rules that keep members by name should also get a look, since AdView implements Proguard.

For testing, the checks are behavioural. In the layout preview, AdView should show the grey #AAAAAA background with the visible placeholder. At runtime, the banner row should start hidden, and with an ad it should show the action area, content column and icon in that order. After detaching, no refresh, text rotation or other pending task should fire; a test can post the tasks, detach, and assert the handler has none left. A simple compile of every module is the first gate.